The task screen's result handling for the rich-text editor uses bare numbers as request codes: 15 for the camera, 16 and 17 for gallery and folder picks, and 21 for voice recordings. These only work if they happen to match the codes the editor uses when it launches those actions. I want them tied to the shared definitions, so uploads keep working if the codes change.

In onActivityResult the activity sends editor uploads by literal request code. Code 15 reads the captured image URI from editorJavascriptInterface, since the camera result does not carry it in data. Codes 16 and 17 pass data.data on, but only when data and its data are non-null. The voice-recording callback calls onUploadFile with a hard-coded 21 and a true flag. The numbers are probably set in the editor's own interface when it starts the camera, gallery or file picker. If those values ever drift, results will land on the wrong branch or be lost without any error.

I'll use the PulseConstants entries instead: EMBED_CAMERA_REQUEST_CODE, EMBED_GALLERY_REQUEST_CODE, EMBED_FOLDER_CODE and VOICE_RECORD_CODE. I still need to confirm they currently equal 15, 16, 17 and 21, so behaviour stays the same. I'll also check that the launch sites use these same constants, and any onUploadFile logic that branches on requestCode. A new enum would be a bigger change for no gain. The galleryRecAdapter branch on requestCode 2 is a separate concern and stays as is. A test should check that each constant still routes to onUploadFile with the same arguments as before, including the null-data guard for gallery and folder results.